Several activity tests repeat the same Robolectric boilerplate: fetching the latest dialog, casting it to AlertDialog, and reading its message view. Some also build SiteInfo extras by hand from the fake server's JSON or tap dialog buttons with extra idling. A few tests also assert directly on the fake server's internal state rather than on what the user sees. The tests should read as user-facing behaviour, with this plumbing written once and shared.

In this scratcher test, a private `dialogMessage()` reads the latest dialog through `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and pulls the text of `android.R.id.message`. The venue, reservation code, verify-phone and welcome-back tests each carry their own copy of that, or an inline version. Several also build `SiteInfo` with `Gson().fromJson(server.site(id), ...) as Serializable`. I'll move the dialog lookup, the message read, a button tap that idles afterwards, and the site lookup into `AppTest` as `dialog()`, `dialogMessage()`, `tapDialog(which)` and `site(id)`. Then each file just drops its local helper and the now-unused imports. Subclass helpers are the obvious alternative, but a shared base is better because every activity test already extends `AppTest`.

Here I also drop two assertions that inspect the fake server directly. One checks the prize's `remaining` count in `server.promoGames[3]`. The other calls `server.promoPlay("1001", 3)` and checks `plays`. That second call probably goes through the fake's play logic itself, so it may be more than a passive read. The dialog texts, the "Next game in" timer pattern and `playShown()` already cover the behaviour from the user's side. In the same spirit, the verify-phone test will check only that the `code_id` it forwards is a code the server holds, not that code's format.

The tests should keep asserting the exact dialog strings and the timer regex. So the shared `dialogMessage()` must return the message text the local helpers read today.